On the mobile change page, an overtime bill applied "by duration" can show up as "按时段" (by time period), with the time-period cards in place of its duration cards. The page should always show the bill's own apply type and the matching cards, whatever mode the caller passes in.

Right now setOtBillInfo decides between by-period and by-duration by checking whether its otApplyType argument equals "1". That value comes from whichever page calls it, so it can disagree with the bill. A change of a duration bill can get a value that makes it look like a period bill. The label and the card visibility then go wrong. The bill's own data entity carries the real value in otapplytype, so I'll read it from view.getModel().getDataEntity() and compare it with OtApplyTypeEnum.OT_SD.getNum() instead of a literal. I'm keeping the parameter, renamed to mode, because callers still pass it. Changing every call site would touch more than this bug needs. Other uses of mode in the method probably still need a look.

A test should save and audit a self-service bill with otapplytype "2", open its change page, and check three things: the label reads "按时长", sdentry is not visible, and scentry has no visibility set.